On a device set to a locale that uses a comma as the decimal separator, such as German, AppUtils.getFileSizeInUnit throws when it returns a file size in kilobytes or other units. The size must come back as a correct number under any default locale, because recording and storage code relies on it.

Today getFileSizeInUnit rounds by building a DecimalFormat with the pattern "#.00", formatting the size, and passing that string to Double.parseDouble. With no symbols given, DecimalFormat takes the default locale's decimal separator. Under Locale.GERMANY a 1536-byte file in unit 2 formats as "1,50", and parseDouble only accepts a dot, so it throws a NumberFormatException. The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT) so it always writes a dot. I could drop the format-then-parse round trip and do the rounding arithmetically, but fixing the separator is the smallest change and keeps the current rounding.

The test writes a 1536-byte file to the cache directory, sets the default locale to Germany, and asserts that getFileSizeInUnit with unit 2 returns exactly 1.5. It restores the original locale in a finally block so other tests are not affected. The imports the test needs are AppUtils, Files and Locale.